The AdDispatcher helper names mislead callers. `showSplashOverlay` actually puts a banner into a container view, and the "Sized" variants really load by probability, not by size. Rename them to say what they do, so that screens placing ads stop reading like they launch splash overlays.

In AdDispatcher, `showSplashOverlay(activity, view)` only constructs a `BannerAdLoader` for the given view. `showSplashOverlaySized` passes a sample and a sample range to that same loader. `showAdSized` carries a doc comment saying it loads into the container by probability. Nothing about size or splash screens is involved. I rename them to `showBanner`, `showBannerSampled` and `showAdSampled`. Their behaviour and signatures stay identical.

I choose renaming over adding aliases beside the old names, so the misleading names do not linger. That means every call site has to move in the same change. In this fragment that is the call in the posted runnable that fills `fl_0`. The rest are in the banners, the feedback screens, HtmlActivity, the WeChat code screen, the copyright and about screens, and the dictum screens. Some further files are probably affected too, and I still need to search the project for any remaining references. `showAd` and `showOverlay` keep their names. Because this is a pure rename, compiling the project is the real check. Beyond that, a test only needs to confirm that the same loaders are still created for each container.